The background sync worker still depends on an older repository wrapper and an older logging helper, while the rest of the app, including the service catalog sync it calls, now works through the shared DAO hub and crash log. Sync should read and write the same database tables through the current data layer and report problems through the app's current logging. Sales, sessions, settings, the stock poll and the employee/role pull must keep their current behaviour, because regressions here silently leave data unsynced or overwrite local edits.

Today `SyncWorker` builds a `SyncRepository` from `SelriTixDatabase.getDatabase` and calls repository-level helpers such as `getUnsyncedSales`, `getSaleItems`, `getSaleAdjustments`, `saveCloudProducts`, `findLocallyNewerProducts`, `updateProductExtras`, `upsertRoles` and `deleteEmployeesNotIn`. It logs through `AppLog` and takes its report device id from `AppLog.getDeviceId()`. `ServiceCatalogSync` already takes a `PosDaoHub` from `app.db.jobs`, and `CloudApi` is now a thin layer over `SupabaseSync`, so the worker is the part still tied to the old wrapper. I want it to hold a `PosDaoHub` built from `SelriTixDatabase.getInstance` and to reach tables through the hub's DAOs.

Most calls map directly. Unsynced sales come from `salesMasters.getUnsyncedCompletedSales(50)`, which keeps the 50-per-run cap. Items and payments come from the invoice-scoped DAO calls, and sales are marked with `salesMasters.markAsSynced`. Counter and kiosk sessions use `getUnsynced` and `markSynced` on their DAOs. Employees go through `employees.upsertAll` and `employees.deleteSyncedNotIn`, and stale roles through `roles.deleteSyncedNotIn`. The name suggests only rows that have synced before are pruned, so local rows that were never pushed probably survive. That is worth confirming in the DAO. The guards stay as they are: employees are only upserted and pruned for a non-empty list, and roles are pruned only after both pulls have answered.

The sale adjustments are the one place the meaning shifts. `CloudApi.pushSale` now takes `SalesItemCommission` rows, so I fetch them with `salesItemCommissions.getActiveForItems` over the sale's item ids instead of per invoice. A sale with no items yields an empty id list, and the DAO should then return nothing rather than fail. The ordering stays unchanged. A rejected sale is not marked and the loop moves on. An accepted sale is marked synced before its touched products go out, so a failed product push never resends the sale.

For the stock poll I don't want to store cloud products first and then ask which local ones were newer. Once the cloud copy is written, the newer local edit is already gone. Instead I call `syncProductsByBarcode(repository, products)` on the IO dispatcher. It merges by barcode and returns the locally newer products, and those get pushed back. Extras become a `productVariants.deleteByProduct` followed by `insertAll`. A barcode missing from the extras map still gets an empty list, which clears its variants. These two calls don't run in a transaction, so a crash between them could leave a product without variants until the next poll. That is probably acceptable. The poll time still advances only after a complete fetch, and products from a partial fetch are kept. Role upserts go through `upsertRoles(repository, cloudRoles)` from `app.db.jobs`.

The logging changes are mechanical: `CrashLog.logInfo`, `logWarning` and `logError`. The old `warn` calls had no tag, so each now gets "SyncWorker". The auto-report takes its device id from `DeviceSession.getAndroidId(applicationContext)`. I should check that this matches the id the rest of the app reports, or cloud reports won't line up. The `SyncRepository` and `AppLog` imports go away, and other users of `SyncRepository` probably need a look before it can be deleted.

Tests should pin down a few things:
- No more than 50 sales go out per run.
- A failed sale push leaves that sale unsynced, while later sales still go out.
- A failed product push after a sale doesn't unmark the sale.
- Commissions are gathered across all of a sale's items.
- A partial fetch leaves the poll time unchanged.
- A locally newer product survives the merge and is pushed back.
- Missing extras clear a product's variants.
- An empty employee list deletes nothing.
- Roles aren't pruned when the employee pull returns null.